Java code, probably tests and remaining Java classes, needs to read and assign several members of SearchResultsViewModel as plain public fields: the recent-search metadata repository, strings, the cached filter facet repository, pending specialties, the filters-page and open-URL events, and the "Perform search" span. Today they compile to private backing fields behind getters and setters, and the cached filter facet repository is fully private. Those callers cannot use field syntax. Sibling view models, loggers and data managers need the same. Expose these members as fields without changing how the view model behaves for Kotlin callers.

Right now each of these members is an ordinary Kotlin property. The constructor parameters recentSearchMetadataRepository and strings, the body properties pendingSpecialties, openSearchFiltersPageEvent and openUrlEvent, and performSearchSpan all compile to a private field with a generated getter, plus a setter for the var. cachedFilterFacetRepository is a private val, so nothing outside the class can reach it at all. Java code that reads viewModel.strings, or that assigns viewModel.pendingSpecialties, fails to compile. The same applies to viewModel.cachedFilterFacetRepository. That is the gap. The other view models, loggers and SearchDataManager have the same problem, and I expect to apply the same fix there.

Annotating each property with @JvmField makes the compiler emit a public field with no accessors. Kotlin call sites are unaffected because they still use property syntax. The alternative is to rewrite the Java callers to use getters. That means touching many callers across files, and for cachedFilterFacetRepository it still needs a visibility change. @JvmField is already used elsewhere in this codebase, for example on actionLogger in NpsViewModel, so I am following an existing pattern. @JvmField cannot be combined with private, so cachedFilterFacetRepository has to drop private and become a public val. That widens its visibility to every caller, not only Java, and I accept that.

I need to check the constraints. @JvmField is rejected on properties that are open, override, const, lateinit, or that have a custom getter or setter. None of these members looks like that: they are plain vals and one plain var with initializers or constructor parameters, in a class that does not appear to be open. performSearchSpan's initializer calls tracer.spanBuilder and runs in the same place during construction, before init uses it, so ordering stays the same. pendingSpecialties is the riskier one. Once it is a field, the Java setter setPendingSpecialties and getter getPendingSpecialties disappear. Any Java code still calling those accessors breaks, as does any code calling getStrings or getOpenUrlEvent. I still need to search for such calls and convert them to field access.

Tests should pin down two things. First, Java code can read these members, and can assign pendingSpecialties, through direct field access, and that code compiles. Second, runtime behaviour is unchanged: the filters-page and open-URL LiveData still emit as before, and the span is still started at construction and ended in onCleared. Existing view-model tests should keep passing without edits on the Kotlin side.